The machine-binding selection screen for face products does not compile against the libraries and contracts the rest of the app now uses. It calls helpers, dialog builders, refresh-layout listeners and its own view callbacks through short, unclear names such as a_2, q, b_2, e_2, j and Y0. It also imports its view contract and Dagger component from places that no longer match. The screen should build again and behave as before: search, paging, picking a machine, the confirm dialog, binding, and closing. Its code should also read clearly, in line with the sibling HF binding screen.

Today FaceBindMachineChoiceActivity builds its confirm dialog with calls like b_2.s(this).C(...).z(false).E(...).D(q.b()).A(...).H(...).a(). It wires the refresh layout through G(new e_2(){ b(j), d(j) }) and ends loading with u(), p(), F(false) and t(). It hides the keyboard with KeyboardUtils.e and closes itself through Y0(). The names give no hint of what each call does. They also do not line up with the packages the neighbouring screens now import: com.orhanobut.dialogplus, com.scwang.smart.refresh.layout with its api and listener subpackages, and com.jess.arms.utils. The view contract is imported from contract.view, but the HF screen now takes its contract from core.contract. So this file is probably the one left behind and will not resolve.

The fix is to map each opaque call onto the real API it stands for, keeping arguments and order unchanged. The dialog becomes DialogPlus.newDialog with setContentHolder(ViewHolder), setCancelable(false), setGravity(CENTER), setContentWidth(ScreenUtils.getScreenWidth()), setContentBackgroundResource and setOnClickListener, then create(). Its field type becomes DialogPlus, and m, x, r and l become findViewById, show, isShowing and dismiss. The refresh listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking RefreshLayout. The finish calls become finishLoadMore, finishRefresh, setNoMoreData(false) and finishLoadMoreWithNoMoreData. SpanUtils chains become append, setFontSize, setForegroundColor and create, with ArmsUtils.getColor for the theme colour. StatusBarUtil.g becomes setLightMode. g.a in showMessage becomes Preconditions.checkNotNull.

I could wrap the old calls in local helpers, but that keeps the unclear names alive. The HF sibling is already being rewritten with the plain library calls, so matching it keeps the two screens easy to compare. The component builder becomes DaggerFaceBindMachineChoiceComponent, the generated name, which is the same pattern as DaggerHFBindMachineChoiceComponent.

The view callbacks are renamed too: Y0 to killMyself, showBindMachineList to showMachineList, and onBindSuccess to onMachineBound. These carry @Override, so they must match whatever BindMachineChoiceView in core.contract declares. I still need to check that interface and FaceBindMachineChoicePresenter to confirm they use the same names, otherwise the override or the presenter call breaks. The stack check in onMachineBound becomes ActivityUtils.isActivityExistsInStack(FaceAndMindMerchantRecordDetailActivity.class). That asks directly whether the detail screen is already open. I should confirm it reflects the intent stated in the comment, which is to open the detail only when it is not already stacked.

The edge behaviour should not move. The dialog stays non-cancelable with a transparent background. snText is still looked up once and refilled by showSn on every pick. onDestroy still dismisses the dialog only while it is showing. netError still ends both the refresh and the load-more states. In showMachineList the order stays the same: finish load-more, finish refresh, reset no-more-data, then mark the end only when the page holds fewer than pageSize items. A null page still does not mark the end, and neither does a page of pageSize or more.

A test should pin down a few things. The dialog is built non-cancelable and shows the SN with its last six characters coloured. Cancel dismisses the dialog. Confirm either binds through the presenter or posts "bind_machine_choice" and finishes. A short final page leaves the refresh layout in the no-more-data state, and a full page leaves load-more enabled. onMachineBound skips starting the detail screen when one is already in the stack. Back navigation in record-list mode opens the list and finishes this screen.